Tidy up the reply path in EuiccRequestHandler. Today it builds the response through a chain of single-use local variables, which makes it noisy to read. The reply should be simpler to follow, while the message sent and the open stream stay exactly as they are.

Right now, after setting the result on the builder, the handler builds an EuiccCardRsp into one local, wraps it in an EuiccClientRsp through a second builder and local, then wraps that in a ClientMessage. Each of those locals except the EuiccClientRsp builder is used exactly once, so they add names without adding meaning. I'll collapse this into one fluent expression passed straight to responseObserver.onNext. The protobuf setter accepts the nested builder, so setEuicc can take builder.build() and setEuiccRsp can take the EuiccClientRsp builder directly. I'm not pulling this into a helper, since it appears once here.

The result logic above stays the same, including the fallback to 0. The comment about leaving the stream uncompleted stays too, and I'm still not calling onCompleted, so later replies still reach the same observer. This is the same kind of small cleanup going on elsewhere in the project, such as inlining one-use locals and dropping redundant casts. A test should check that the emitted ClientMessage carries the euicc response with the expected result, and that the observer is not completed.